Several Robolectric job tests (the utilities, video and main-screen jobs) each carry their own copy of the same plumbing. Each one sets the install flag, starts the launcher intent and waits for MainActivity. Each also has its own helpers to check whether a named activity is showing, to walk the visible view tree with a filter, and to wait until a set of texts appears. The copies have started to differ slightly and each new job test adds another. The tests should share one launch-and-wait path and one set of view and text helpers, so they behave the same and stay short.

Today the utilities test's utilitiesTab() calls CacheManager.setInstall(), builds an AppDriver and starts AppDriver.launcherIntent(). It then asserts runUntil with a private is(a, "MainActivity") for up to 90 seconds and clicks menu_utilities. The file also defines a private static views(root, predicate) walker, which keeps shown views that match the filter, in layout order. Its see() builds a Predicate<Activity> that joins the visible texts and checks that each wanted string is contained. The video test has near-identical copies of is, views and see, and its own launch sequence. The main-jobs test repeats the install-and-launch steps too. AppDriver already has a private collect() walker behind visibleTexts(), which is a third tree walk.

The cause is plain: AppDriver offered start, runUntil, step, current and visibleTexts, but no launch-to-main or shared tree helpers. Each test had to grow its own launch-to-main routine and tree utilities. The risk is drift, where one copy of views or is changes and the tests quietly disagree about what "showing" means.

I'll move these into AppDriver. A launchToMain(timeout) sets the install flag, starts the launcher intent, runs until MainActivity shows, and returns the current activity. If the timeout runs out it throws an AssertionError that names what is showing instead. A waitForTexts(timeout, texts...) wraps the contains-all predicate. A public static isShowing(activity, simpleName) keeps the simple-name match and the not-finishing check. A public static views(root, predicate) is the existing walker. visibleTexts is then rebuilt on views, so there is one walk, and collect goes away. I could have made a shared base test class instead. But AppDriver is already the object every test holds, these are driver concerns, and a base class would force an inheritance shape on tests that otherwise stand alone.

Behaviour should stay the same. The old collect returned early on a view that is not shown and skipped its children. The new views checks isShown on each view before matching and still recurses. isShown is false when any ancestor is hidden, so the hidden subtrees still yield nothing. The check for a text that is not null and not blank moves into the filter and loop, with the same trimming. In the utilities test, see keeps its assertion message and calls waitForTexts. text(), texts(), lines() and first() switch to AppDriver.views. The CacheManager and Predicate imports and the private is and views then drop out. The List and ArrayList imports stay, since lines and text still use them.

The other callers change too. The video test loses the same helpers and uses isShowing for VideosPlayerActivity. MainJobsTest's launch uses launchToMain with its 40-second bound and then separately waits for FIRST_ARTICLE. That splits what was one combined condition into two waits, each with its own 40-second budget. That is slightly looser, but it still fails if the article never appears. Its failure message changes from one string to two.

The real check is that the existing job tests still pass unchanged in intent. Opening the utilities cards, reaching the video player and the main page's first article all go through the shared paths. A broken visibleTexts or views would surface at once in see() across all three suites.